The card carousel ad view is out of step with the shared card base classes. Its width, scaled height, image loading, corner icons, skip counter and resize hook all use older member names that the base classes and sibling layouts (the image ad layout, the icon overlay view) no longer share. The carousel should use the same vocabulary as its siblings so it builds and behaves like them. Its top-right ad icon should respond to the ad-marker link with the same click handling the other layouts use, instead of the landing click URL.

Right now CardCarouselAdView computes its image height from this.adWidth and caches it in this.computedHeight. It sizes the image through getAssetHeight and binds each carousel image with setAssetView. It builds the ad icon into this.iconView via createIconView with AdDisplay.ScreenMode.NORMAL, gated on this.iconDisabled. It stores the sponsor icon in this.sponsorIcon, gated on this.sponsorHidden, and toggles this.counterView together with skipButton and the sponsor icon when the width falls below half the screen. It also overrides onResize. The sibling layouts are moving to one set of base names, so the carousel references members that no longer line up with them.

The mapping follows what ImageAdLayout and AdIconOverlayView now use. Content size becomes contentWidth and contentHeight, and the height helper becomes computeScaledHeight. Image binding becomes loadAssetImage. The icon flag is hideAdIcon, the icon field is topRightIcon, and the icon factory is createImageView with ScreenController.ScreenMode.NORMAL. The sponsor flag is hideAdSponsorIcon, the sponsor field is bottomLeftIcon, and the counter is adCounterView. The resize override becomes onWidthChanged, and it still calls super and then rebuilds through setupLayout(this.contentLayout). createSponsorIcon keeps its name and arguments here, so only the field it writes to changes.

One piece is more than a rename. The icon listener is currently set up when clickUrl is non-empty and uses LandingClickListener. The siblings now check adMarkerUrl and attach BoostEventListener, so the carousel should do the same in both branches: the one that pins to the content layout's top-right and the one that anchors to the backdrop. I could have kept the landing listener here alone, but that would leave the carousel's icon acting differently from every other card, which defeats the point. The null/empty guard stays, so with no marker URL the icon is still shown at 0.8 alpha but is not clickable. ImageAdLayout still has a comment saying the icon "opens the landing page" when a click URL exists. That comment probably deserves a look, but it belongs to another file.

I am deliberately not merging the two near-identical icon branches or the two duplicated visibility blocks, in setupLayout and in the width-change path, into helpers. That would be tidier, but it is a structural change that should not ride along with a naming pass. The same goes for the scaling arithmetic: it stays exactly the same (contentWidth / rawImageWidth * rawImageHeight, cast to int), and it still returns 0 when both raw dimensions are zero. Some comments still mention adWidth, for example "setupLayout checks adWidth", and the onWidthChanged parameter is still named adWidth. The logic does not depend on either, but I may touch them up so readers aren't misled.

Beyond this file, CardVideoPlayer also picks up renamed base members, such as tracker, active and progressTracker. Any remaining subclass of CardAdView or AdBannerView that still uses the old names needs a pass, and callers that invoked onResize on these views need checking against onWidthChanged.

A test should pin down a few things. A 640x480 image at a content width of 320 yields a height of 240, both from the height helper and in createImageLayoutParams. A zero-by-zero image yields 0. A content width below half the screen width sets hidden to true and hides the counter, skip button and sponsor icon, while half or more shows them. The top-right icon gets a click listener only when adMarkerUrl is non-empty. A width change rebuilds the layout into contentLayout.